Two problems come from the camera recording view. First, videos it registers with the media store get a fixed date in 1970, given in milliseconds, so galleries sort and label them wrongly. They should carry the time the recording ended, in the unit the media store expects. Second, when a recorder fails to prepare or start, on the first try or when resuming after a pause, the half-built recorder is kept and the camera stays unlocked. The preview loses the camera and resources leak. A failed start should leave no recorder behind and give the camera back to the preview.

Both methods that insert a finished video into the media store build the date the same way. They call Calendar.set(1970, 1, 1, 1, 1) and take getTimeInMillis(). That is a constant in February 1970 (the month index is zero-based), and it is in milliseconds, but the value goes into DATE_ADDED, which the media store keeps in seconds. I already have endtime from the recording, so I set the calendar from it and divide by 1000. The calendar is now only a pass-through, and endtime / 1000 alone would do. I keep the calendar so the two copies stay parallel and the edit stays small. Both copies need the fix, or videos from one path keep the bad date.

setRecording unlocks the camera, creates a MediaRecorder, configures, prepares and starts it. Any exception only sets camera_unlock_problem. mediaRecorder is left pointing at a recorder that never started, and the camera stays unlocked. The resume path, probably startPausedRecording, catches IllegalStateException, IOException and Exception separately and only logs. I want one private helper for every failure branch. It releases mediaRecorder if it is non-null, nulls the field and locks the camera if there is one. Cleaning up inline in each catch would mean four copies. The helper's null checks cover the case where camera.unlock() fails before a recorder exists. I still need to check that calling lock() on a camera that was never unlocked does no harm. I also need to check that lock() cannot throw out of setRecording's catch block. recorderon is set only after start succeeds, so it stays false on failure without extra work.

The empty catch near the top of the surface callback swallows errors silently. I add printStackTrace there, and in setRecording's catch, so failures can at least be traced. The comment in setRecording should say the recorder is now released on failure.

The test without a camcorder profile should pin down the whole failure path. After the surface is ready, camera_unlock_problem is true, recorderon is false and no recorder is returned. A following startPausedRecording also fails, and the mediaRecorder field is null afterwards, read by reflection, with recorderon still false. A check of the DATE_ADDED value written to the content resolver would be worth adding. It should equal endtime in seconds and not a 1970 constant.